The FAQ list response listener still refers to the activity's context and question list by names (context10, questions) that no longer match what the other FAQ and notes listeners use, context and faqList. Please bring it in line so it builds against the activity and new pages of FAQs still appear in the list.

Today this listener shows its null-result toast through activity.context10, appends each page to activity.questions, and passes that same list to showList. Its sibling listeners are moving to activity.context and activity.faqList, and ListHandler now calls showList with activity.faqList. So this listener probably no longer lines up with the activity's fields. If it kept writing to questions while the handler and other paths read faqList, pages could go into a list nobody displays. I am renaming the references rather than keeping an alias field on the activity. An alias would leave two names for one list and make that split easy to reintroduce.

The control flow stays the same. The null and empty cases, the refreshing-before-loadingMore order, and which flag gets cleared in which branch are all untouched. The activity fields themselves need to be checked project-wide so no reference to context10 or questions remains. Unlike FaqSubjectResponseListener, this listener appends on refresh without clearing the list first, which deserves its own look. A test should check that a non-empty response ends up in faqList and that showList receives that list.